In the organization picker opened to choose a signer for an approved contract (type "dimission", from "approvecontract"), the list has pinned alphabet-letter header rows. Tapping one must not pick it as a signer, start another screen or close the picker. This behaviour needs a regression test.

OrganizationStructureListActivity groups people under pinned letter headers in the pinned_sListView_organizationlist ListView. Each item is an OrgaData.ObjBean.RetListBean, and the header rows have item type PINNED. When the picker opens with type "dimission", from "approvecontract" and a contractCode, a tap on a person row probably hands that person back as the signer. A header row has no person behind it, so a tap there must do nothing. I want a test that fixes that in place, so the picker never returns a letter as a signer or exits on a stray tap.

The test signs in and starts the activity with those extras. It waits until people(list) shows at least 8 entries, so the remote data has arrived. It first asserts that item 0 really has type PINNED, so the test cannot pass by tapping an ordinary row. Then it clicks row 0 with Ui.clickRow. Finally it asserts that shadowOf(org).getNextStartedActivity() is null and that the activity is not finishing. Together those two checks cover both ways a tap could act: opening a screen or returning a result. Nothing else needs to change.